The graph-based filters test on the product list does not exercise the brand picker a user actually uses. It never opens the brand's detail screen. Instead it writes a selected brand straight into the filters store, so nothing checks three things: that the brand row shows its label, that tapping the row opens the multi-selection detail screen, and that ticking a brand there and pressing apply hands the choice back to the filters screen. I want the test to walk through that flow the way a user does and still end with the list showing only the picked brand's products. A broken row label, detail screen or apply button would then fail the test.

Today the test waits for the filters screen's list to fill. It then takes the "brands" entry from `filters.filters`, casts it to a multi-selection filter item, and calls `filtersStore.updateFilter` with a copy in which only "Anchorfield" is selected, before pressing `applyFilters`. That shortcut stands in for whatever the multi-selection screen would return. So the row's binding, the detail screen, the check boxes and the detail screen's apply button can all be broken while the test stays green. Those parts rely on data-binding classes for the filter row, the detail value rows and the detail screen. They are exactly what I need coverage on, so the store shortcut has to go.

I will drive the UI instead. I find the brand's position with `indexOfFirst { it.id == "brands" }` and lay out the RecyclerView so view holders exist. I fetch the holder at that position and assert that its first child is a TextView reading "Brand", which proves the row's label is bound. Then I click the row and wait for `filters_multi_selection_detail_view` to appear. Inside the detail view I look up its own `filterList` and wait for it to have items. I lay it out, find the child whose `multiSelectionCheckBox` text is "Anchorfield" and click it, then click the detail view's `applyFilters`.

Scoping matters here. The outer screen and the detail screen both use the `filterList` and `applyFilters` ids. So while the detail screen is up, I search only inside `detail`. I touch the screen-level `applyFilters` again only once the destination is back to `navigationIdFilterGraph`. After that wait I idle the main looper so pending fragment and binding work settles before the final click. Otherwise the outer button might not yet see the updated filter.

A few assumptions need care. The index in `filters.filters` has to match the adapter position, which holds if the adapter shows that list in order. `findViewHolderForAdapterPosition` returns null unless the list has been measured and laid out, which is why the layout step comes first. I only scan `childCount` children, so "Anchorfield" must sit among the rows laid out in the test's viewport. With the stub server's brand list that is probably fine, but a longer list would need scrolling. The `layOut()` helper is probably a small test-side extension, and I should confirm it exists next to this test. The `FilterItem` import becomes unused and goes. I add imports for `ViewGroup`, `CheckBox` and `TextView`, and I update the class comment to describe the new flow.

The test should pin down four things. The brand row's label reads "Brand". Clicking it opens the detail screen. The detail screen lists the brands as labelled check boxes, and ticking one and applying returns to the filters graph. Applying on the filters screen then closes it to `productList`, with the rest of the test still checking that only the chosen brand's products show.